The section row panel inside the GNU LD manual layout panel has constructors and an init method whose parameters are named with single letters: s, a and l. When reading or calling them, it is unclear which string is the sections text, which is the address, and which is the label. This slows review and invites argument mix-ups, since all three are plain strings. Please give these parameters descriptive names so the code explains itself. Behaviour must stay exactly the same.

SectionPanel has two constructors. One takes two strings and an int counter and builds the default label ".pxsection" plus the counter. The other takes three strings and passes them straight to initComponents. That method puts s into the sections JTextField, a into the address JTextField (the one with the GNULDIntegerVerifier), and l into the label. Because the parameters are all Strings in the same order, a swapped argument compiles without complaint, and the single-letter names give a reader no help in catching it.

I am only renaming the parameters, to sectionsText, addressText and labelText. The names match the fields they fill (sections, address, label) without shadowing them, since the fields are assigned inside initComponents. I considered wrapping the three values in a small holder type or using a builder. That would change call sites and is more than this clarity fix needs. Parameter names are not part of a Java method's signature, so callers elsewhere in the class are unaffected and need no edits.

Within the shown lines, the parameters are used only in the label, sections and address setText calls and in each constructor's call to initComponents. Each of those uses has to be updated consistently, and nothing else changes. The default-label comment still holds. A test can confirm that a panel built with the counter constructor shows ".pxsection3" for counter 3. It can also confirm that the three-string constructor places each value in the matching field, which pins down that the rename did not reorder anything.